In RippleUtils, two places are harder to read than they need to be. In isActiveState, the flag that records a focused, pressed or hovered state is named as if it held some earlier result. The inset ripple factory copies its inset into a second local for no reason. Both should read plainly, with behaviour left exactly the same.

isActiveState walks the state array. It sets one flag when state_enabled is present and another when state_focused, state_pressed or state_hovered is present. It returns true only when both flags are set. The second flag is called previousResult, but nothing about it is "previous". It records whether some user interaction state is present, so I rename it interactionResult. I keep the ternary as it is rather than reworking it into a direct boolean, so the result for every input stays the same: an empty array, enabled with no interaction, or interaction with no enabled all still give false.

In createInsetRipple, the local insets only copies the inset parameter and is used once, in the InsetDrawable constructor. I drop it and pass inset to all four sides directly. Both edits are local renames or inlines. Nothing outside these two methods changes, and no callers need touching. Any existing test should still pass. A useful one pins down isActiveState for enabled-only, pressed-only, and enabled-plus-hovered, expecting false, false and true.